In the toolbar setup code of AdvLdapMainApp, several local variables holding toolbar contribution items have names that don't match the action they wrap. The item for opening a connection is called a "disconnect" item. The SQL insert export item is called an "attribute" item. The open-SQL item is called a "font family" item. The save-SQL item is called "aboutactionContributionItem3". This makes the toolbar code misleading to read and easy to break when someone edits it later. The names should describe the action each item wraps. The toolbars must look and behave exactly as they do now.

The method that builds the cool bar creates an ActionContributionItem for each toolbar action, except where an action is added directly (as sqlInsertExportAction is when showMenuTextRight is set), sets it to MODE_FORCE_TEXT, and adds it to the right ToolBarManager. Most of these locals follow a sensible pattern, like newConnectionactionContributionItem and fontActionContributionItem. Four do not. The one wrapping openConnectionAction is named disconnectactionContributionItem. The one wrapping sqlInsertExportAction inside the !showMenuTextRight branch is attributeactionContributionItem. On the tools toolbar, openSqlAction sits in fontFamilyActionContributionItem and saveSqlAction in aboutactionContributionItem3. These names were probably left over when blocks were copied and pasted and only the action argument was changed. Anyone reading the code would think the connection toolbar has a disconnect button, or that the tools toolbar has a font-family entry.

The fix I want is a pure rename. Each local gets the wrapped action's name plus "ActionContributionItem": openConnectionActionContributionItem, sqlInsertExportActionContributionItem, openSqlActionContributionItem and saveSqlActionContributionItem. I could also pull the repeated three-line pattern into a helper that builds an item, forces text and adds it to a manager. That would remove the chance of mismatched names entirely. But it touches far more of this long method, and it mixes a behaviour-neutral cleanup with a structural one. So for now I'll keep the renames local and leave the helper for a later change.

The edge cases are scoping and collisions. Each variable is a local inside its own block, and the final modifiers stay where they are. I still need to check that none of the new names already exists in the same scope or shadows a field; the compiler will catch only the first. The sqlInsertExport item lives only in the !showMenuTextRight branch, and the else branch still adds the action directly, so that structure doesn't change. coolBarManager.remove(sqlToolBarManagerItem) stays as it is: the tools toolbar is filled but kept off the cool bar. Nothing else should need to change, because these are method locals with no outside references. BrowseSearchBase is changing alongside this only in a comment about quickFilter, which is unrelated to these names.

There is no new behaviour to test. The check is that the project compiles and the toolbars look the same as before: the same buttons, in the same order, with forced text where it was forced, on both the showMenuTextRight and non-showMenuTextRight paths. Opening the window in both modes and comparing the connection, export and tools toolbars is enough.